If a session refresh is cancelled while the auth session is still being fetched, the cancellation should leave nothing behind. Today the holder memoizes whatever result the first fetch produced, including a cancellation. A later fetch then replays that cancellation instead of trying again. A refresh cancelled at that point must stay cancelled, must not continue past the fetch, and must keep the existing bearer token.

Holder.fetch takes its mutex, runs the suspending producer once inside runCatching, and stores whatever comes back in result. Later fetches return that stored value. The trouble is that runCatching also catches the CancellationException thrown when the calling coroutine is cancelled mid-fetch. That cancellation then gets stored as the permanent result, so every later fetch fails with it and never runs the producer again. The fix I want is narrow. Keep the memoizing, but skip storing the result when its exception is a CancellationException. A cancelled fetch then leaves result null, and the next fetch runs the producer afresh. I'm not changing what fetch returns, and I'm not catching cancellation anywhere else. I'll update the Holder doc comment to say a cancelled fetch leaves no result. Separately, the free-function form of SuspendTask in this file goes away, and SyncPipeline's use of it has to switch to SuspendTask(0, stateFlowA)::run.

The test in AccountFlowsTest seeds Amplify.Auth.session with an email and "token-1", then launches the app. Inside runBlocking it starts an undispatched coroutine that builds an AuthSessionRefresher from the container's authHeaders, the host's auth and a fresh StateCell, and calls refresh(). Right after the call it sets a flag. The test then cancels and joins that coroutine. The assertions pin down that the flag stays false, so the refresh did not carry on past cancellation, and that token() still reads "Bearer token-1".